Each time the glow mask is first built for an armor texture, the resource stream opened to read that texture is never closed. File handles and buffers leak, and that can build up over a session with many riders or resource reloads. The stream should be released reliably, even when reading fails.

Right now getCachedGlow, inside the GLOW_CACHE.computeIfAbsent lambda, opens the texture through the resource manager with m_215595_(res) and passes that stream straight into NativeImage.m_85058_. Nothing keeps a reference to the stream, so nothing ever closes it. The method m_85058_ reads the stream, but I shouldn't assume it closes it, and if decoding throws, the stream certainly stays open. The fix is to bind the stream to a local in try-with-resources, which I can do by turning the existing try into that form. The existing catch path and the rest of the lambda, which builds the masked image from pixels at GLOW_ALPHA, stay as they are. I also need to import java.io.InputStream.

The vram armor item has the same lambda and the same leak, so it gets the identical change. Whether the NativeImage objects themselves get closed is a separate question that I'll look at later. A test should check that the stream is closed after a successful read and after a decode failure, and that the cached glow result stays the same.